The parcel creators for the device and data-change types are hard to read. They use a raw ArrayList and variable names like readInt, x and y for the field header and object end. They should use clear names and proper generics so the reading loop is easy to follow and check, and its behaviour should not change.

In GetDevicesResponseCreator the loop reads a header int and switches on its low 16 bits. Field 1 becomes a typed list through createTypedList with Device.CREATOR, and any other id is skipped. That header sits in a variable called readInt, which reads like a method call. The result is held in a raw ArrayList named list, so the compiler cannot check that it holds Device items. I'm typing it as ArrayList<Device>, renaming it devices, and renaming the header to header. The sibling creators get the same treatment: x/y become end/header, and DeviceCreator's chained null initialisers become explicit nulls.

This is a rename only. The control flow, ensureAtEnd and the null result when field 1 is missing all stay as they are. A test should still pin down both cases: a parcel with field 1 yields the expected devices, and one without it yields null, not an empty list.